In the customer detail screen, the click handler for a staff note row builds its intent to open the preference editor in update mode, but the local variable is named intent1. That generic name says nothing about its purpose, and it sits next to other intent-building code for adding notes. It is easy to misread or mix up. Rename it so the name makes clear this intent is for updating an existing staff note. Behaviour must stay exactly the same: same extras, same target screen, same request code.

In the staff note adapter's rowClicked callback, I build an Intent for AddPreferenceActivity named intent1. It carries the COMING_FROM marker set to COMING_FROM_STAFF_NOTE_UPDATE, the customerId, and the clicked note's text, note id, service name and service id, each read from staffNoteArrayList at the given position. I then start it with startActivityForResult using request code 1001. The comment there says editing deliberately shares the add flow's request code, so onActivityResult reloads the list the same way. The only problem is readability: intent1 hides that this is the update intent, which matters in a method that probably builds other intents for similar screens.

I'll rename it to intentUpdate, which mirrors the COMING_FROM_STAFF_NOTE_UPDATE key it carries. I'm not extracting a helper or sharing code with the add path. That would be a larger refactor than a naming fix, and it could change which extras each path sets. The variable is local to the anonymous callback, so nothing outside it refers to it, and no other code has to change. I should still check that the new name doesn't shadow anything in the enclosing scope, such as a field or an outer local called intentUpdate.

Because this is purely a rename, the extras, their keys and values, the target activity and request code 1001 all stay the same. Any test should confirm that tapping a staff note row still launches AddPreferenceActivity in update mode with the same six extras and request code 1001, and that returning with a change still refreshes the note list.